The embedded web view behaves wrongly in several ways. Remote content debugging is on in every build, including release builds, and pages may load plain-HTTP subresources inside HTTPS pages. HTML passed to the content-loading method shows up as raw markup instead of being rendered. Form fields often get no keyboard after a tap. Full-screen video fails when no container was set up beforehand. Navigation to the exit URL is not caught. After a link is handed to an external app, the web view still tries to load it itself. Each of these should behave correctly.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the page to remote inspection. The settings use setMixedContentMode(0), and the comment says that means everything can load. I want debugging tied to the app's debuggable state, not to a hand-maintained switch. Checking ApplicationInfo.FLAG_DEBUGGABLE on the context's application info does that without adding a config field. For mixed content, I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of a bare integer, and fix the comment to match. Pages that currently pull HTTP resources into HTTPS will lose those resources, so the content those pages use still needs a look.

The content loader sets text zoom and then calls super.loadData with "text/plain; charset=UTF-8". The callers pass markup, so the user sees tags as literal text. Changing the MIME type to "text/html; charset=UTF-8" fixes that. Keeping the null encoding argument matches the current call.

onTouch returns false so the WebView still handles the event, but nothing gives the view focus. Inside some layouts, a tap on an input then does not bring up the soft keyboard. Calling requestFocus() there before returning false is the smallest fix, and event handling stays as it is. For full-screen video, onShowCustomView only adds the view when fullscreenContainer is already set. I'll fall back to looking it up in the root view by R.id.fl_video_content when it is null. The existing instanceof ViewGroup guard still covers layouts that lack that id, because findViewById returns null there. I should make sure that id actually exists in the hosting layouts.

In URL overriding, the first branch only matches cashboxPayUrl. I'll widen the startsWith test to include exitUrl. The length check and the substring comparison are still based on cashboxPayUrl, so an exitUrl shorter than cashboxPayUrl would still fail the outer condition. I need to confirm the lengths, and also confirm that the code after the equalsIgnoreCase check in that branch really handles the exit case; that part probably needs a look too. In the branch that fires an Intent to an external app, returning false tells the WebView to load the URL as well. That is why scheme links also fail or show an error page inside the view. Returning true tells the WebView the app has handled the URL.

Tests should check the following. Debugging is enabled only when the debuggable flag is set. The mixed content mode equals the never-allow constant. HTML passed to the loader renders instead of showing as source. A touch gives the view focus and the handler still returns false. Full-screen video attaches to fl_video_content when no container was preset, and does nothing when that id is missing. An exitUrl navigation enters the pay/exit branch. An external-intent URL returns true from shouldOverrideUrlLoading.